SyncReaction, the use case that pushes a changed review reaction into the feed, the changed-reviews store, the user profile and the venue details, is written against names that do not match the RxJava 2 API the module uses. It calls an unclear helper `n_2` imported from `wd`, single-letter Completable methods such as `h` and `d`, `CompletableEmpty.a`, and `getUserId()`. It should read and build like the other use cases, using the standard `io.reactivex` names and property-style persistence access. The behaviour must not change: a failure in one store must still not stop the others or fail the sync.

Today `execute` merges four Completables through `Completable.h` when the reaction applies, and returns `CompletableEmpty.a` when it does not. Each branch either returns `CompletableEmpty.a` when its inputs are null, or wraps its real work in `n_2(...)`. That covers the venue update when `venueId` is null, the user update when `userId` or `reviewEvent` is null, and the changed-reviews notification when `reviewEvent` is null. The feed branch chains `updateReaction(...).d(feedController.updateBehavior(REFRESH_FEED_NEEDED))`. None of these names say what they do, and they are not the RxJava 2 API this file imports.

From how it is used, `n_2` probably turns an error in its Completable into normal completion, so one failing store does not break the merge. I map it to `.onErrorComplete()` on each branch and keep the wrap at the same level. The venue, user and changed-reviews calls each get their own `.onErrorComplete()`. For the feed, it goes on the whole `andThen` chain, so the refresh flag is only set after the feed row updates, and an error in either step is swallowed. `h` becomes `mergeArray`, `d` becomes `andThen`, and `CompletableEmpty.a` becomes `CompletableEmpty.INSTANCE`. I could use `Completable.complete()` instead of the singleton, but keeping `CompletableEmpty` changes as little as possible. `getUserId()` becomes the `userId` property, the same move the other use cases make from `getToken()` to `token`. I still need to check that `UserProfilePersistence` exposes it that way.

Because every merged source either ends in `onErrorComplete` or is `CompletableEmpty.INSTANCE`, `mergeArray` should never error or stop early. That is the point of the four-way update, so the sync completes even if, for example, venue details are not cached. The empty branches complete right away and add nothing to the merge. Inside the user branch, the check `currentUser == param.userId` still chooses between the logged profile and the other path. Only the call that supplies `currentUser` changes.

A test should pin several things down. If any one of the four persistence calls fails, `execute` still completes and the other three are still called. A null `venueId`, `userId` or `reviewEvent` completes without touching that store. The feed refresh behaviour is requested only after the feed's `updateReaction` completes, and is skipped when that call fails. When the reaction does not apply, `execute` completes without doing any work.